Pressed-state feedback on tappable views is applied through several differently named ViewUtils helpers, including styleButton, styleTextView, applyViewStyle, applyPressedEffect and initClickableView. We want one consistent press effect used everywhere, starting with the play, previous and next controls in the center video toolbar, so touch feedback matches across screens.

Right now CenterToolbar looks up playButton, previousButton and nextButton in contentView and runs each through ViewUtils.styleButton before attaching itself as the click listener. Other screens do the same job with their own helper. BottomToolbar uses styleButton, MineVideoViewHolder uses styleTextView, VideoAlbumDialog uses applyPressedEffect, UpdateCommentView uses initClickableView, and VideoFollowCommentView uses applyViewStyle. The effect probably differs slightly between these, and every caller has to know which variant to pick. I'm switching them all to a single ViewUtils.addPressAlphaEffect. The name says what it does: the view's alpha changes while it is pressed.

In this file the call order stays the same, with the effect applied before setOnClickListener. I still need to check that addPressAlphaEffect leaves the click listener and the ImageView drawables alone, and that it doesn't override a touch listener set later. The other call sites switch in the same pass, so the old helpers can probably be removed once nothing references them. A test should press each of the three buttons, confirm the alpha drops and then recovers on release or cancel, and confirm that onClick still fires.